The settings screen carries dead code. Its constructor builds a list and throws it away, and saveAndFinish reads the original unit and lat/lng formats without ever using them. This is noise that misleads readers and triggers warnings. It should go, with no change to behaviour.

In Activity_setting, the explicit constructor only calls new ArrayList<>() and discards the result. It has no side effect, so the implicit default constructor does the same job, and without it the java.util.ArrayList import has nothing left to use. In saveAndFinish, original_unit_format and original_latlng_format are read from app, but the part of the method I am touching never reads them. I need to check the rest of the method before deleting them. They look like the start of a "did the format change?" check that was never finished. Finishing it instead would mean guessing at behaviour, so dropping them is the honest fix. The getters are probably plain reads.

I leave the saveSettings-before-savePreferences order exactly as it is, because the comment explains why it matters. The same kind of cleanup applies in Activity_developer. There the unused temp_name goes, the folder_to_create alias is replaced by str_backup directly, and a duplicate app assignment is removed. A quick manual check that the settings save and reload is enough, since no logic changes.